The order preview test starts by jumping straight to the goods detail page through an ARouter path with a hard-coded goods id, and it finds buttons with a text-lookup helper borrowed from the goods test package. The test should reach the buy flow the way a user does, from the home screen by tapping the first product. Its text-based clicks should use the same shared helper the other tests use. That way the test covers the real entry path and stops depending on internals of another test package.

Right now the buy-now test logs in, builds the "/manghe/goodsDetail" route with goodsId "g1" and navigates to it directly. It then calls withText("立即购买") on the started GoodsDetailActivity and clicks the result. That skips the home screen entirely, so a broken home-to-detail link would never show up here. It also imports withText from com.kt.manghe.view.goods, which couples this test to another test file. The address test already switches to a shared clickText in com.kt.manghe, so I'll do the same. I'll pass the detail activity's window.decorView and the button text.

For navigation I'll use openHome().tapGoods(0) from the goods package. I'm relying on the stub server's first home item being g1, and I'll note that in a comment. If the stub ordering changes, this silently opens a different item. The rest of the test stays unchanged: clicking buy_tv in the latest dialog, waiting for OrderPreviewActivity, and the assertions. The ARouter import may now be unused here and needs a check. The test should still prove that the order is placed and stays unpaid.